Every screen that opens SubPageActivity tells it which sub page to show with a bare integer under the "what" key: 24, 25, 26 and 27 in the group order submit screen, and others elsewhere. Nobody can tell what these numbers mean without looking up SubPageActivity's dispatch, and a typo opens the wrong page without any error. Each caller should instead name the sub page it wants, so launches are readable and stay consistent with SubPageActivity.

In GroupSumbitFragment I have four launches that write a literal "what" into the bundle. The person info/address picker uses 26. Rebinding a phone uses 25, binding a new phone uses 24, and the pay-order page, opened from the handler when flag is 1, uses 27. The same literals appear in many other fragments. Some carry comments saying two callers must "keep the two in step" on the value. That shows the real problem: the mapping from number to page lives only in SubPageActivity's dispatch, and every caller copies it by hand. I want SubPageActivity to own named int constants (PERSONINFO, REBINDPHONE, BINDPHONE, PAYORDER, MYGROUP, and so on) and have every caller refer to them. I prefer that to an enum or a separate constants class, because the key stays an int in the Bundle and the receiving side's switch probably needs no structural change.

The constants must keep exactly the current values, including odd ones like 2902 used in AppWebActivity3, or existing launches would land on the wrong page. This touches every caller that starts SubPageActivity, and probably SubPageActivity's own switch, which should use the same constants. The other bundle keys stay untouched: "ISADDRESS", "phone", "OrderID" and "GrouponType". A test should pin down that each constant equals its old literal and that the dispatch opens the expected fragment for each.